When `readGys` can't download a remote .gys or gets a path that isn't a file, its fallback looks up the base name under a GoodYess folder on external storage. That folder isn't where the library lives. So fallback reads miss files that really are in the library. The fallback should search the library itself.

Right now the package-private `findByBaseName(String)` is static. It builds its starting directory from `Environment.getExternalStorageDirectory()` plus `ROOT_DIR`. It then hands that to the private recursive helper, which does a case-insensitive base-name match and returns the first hit in listing order. The rest of the plugin probably resolves the library through `rootDir()`, so the fallback searches a different tree from the one everything else reads and writes. The fix is to start the walk at `rootDir()`. Since that is an instance method, the entry point has to stop being static. Any static callers of `findByBaseName` need a look, and the `readGys` and method Javadocs should say "library" rather than the external folder.

I'm keeping the recursive helper as it is, so case-insensitive matching and first-match order stay the same. The null and empty guard also stays. A test should put a file in a subfolder of the library root and check two things. First, an unreachable http source falls back to that file by base name. Second, a non-file local path falls back to it as well, whatever the letter case.